In the community detail screen, the broadcast receiver that handles login completion and follow-state updates is named `unusedReceiver`, even though it is registered and does real work. The name misleads readers into thinking it is dead code that could be deleted. It should carry a name that reflects its purpose.

The activity builds an IntentFilter for "com.zfw.jijia.loginok" and "UpdataFollow" and registers the receiver field `unusedReceiver` with it. The comment notes that it is unregistered in onDestroy, and onDestroy does unregister it when it is non-null. The receiver's doc comment says the detail is requested again on these broadcasts, and that only the login action replays the tap the user made before logging in. So the field is very much in use. Its name is the only problem, and a maintainer cleaning up could reasonably remove it and break post-login behaviour.

I'm renaming the field to `loginReceiver`, since login is its main reason to exist, and updating all three places that use it: the declaration, the registerReceiver call, and the unregister in onDestroy. Behaviour does not change. Next I need to search the project for any other references to the old name. Nothing here needs a new test. A quick manual check that logging in from this screen still replays the pending action is enough.